The sale listing screen's message handler switches on bare numbers (114, 500, 600) to tell a purchase-list result from error replies. Those numbers are meaningless to a reader and can silently drift from the values the web service task actually sends. The cases should name the message types they match.

Right now SaleListingActivity's handler treats what 114 as a GetPurchaseListResult. It then adjusts the footer and advances start by count. Both 500 and 600 show msg.obj's text in an error dialog. These codes come from WebServiceAsyncTask. The same magic numbers are copied across many other screens: home, payment, coin, repurchase, gift, registration and change-PIN. That makes them easy to mistype and hard to trace. I'll switch to the named constants WebServiceAsyncTask.GET_PURCHASE_LIST, ERROR and INTERNET_ERROR, and do the same in the other handlers. I'm keeping a shared class's constants rather than local per-activity ones so there is one source of truth.

This only works if each constant holds exactly the value the old literal had. Otherwise a reply lands in default and nothing happens, so I'll check that. The constants must be compile-time values for switch labels. This file also needs the WebServiceAsyncTask import if it's missing, which I still need to check. A test should pin down that a purchase-list message still fills the list and that error messages still raise the dialog.